When several feature views are added to VideoFeatureView out of their configured order, replacing one of them later can remove the wrong child view. Replacing the view of a given type must always remove that type's current view and keep the views sorted.

Right now replaceFeatureView removes the old view at the index stored in featureViewOrdinals for that type. Then it sorts the tracked types by allFeatureViewTypeOrdinals, finds where the new type falls, and stores only that type's index. Inserting a view at some position moves every later child up by one, but the indices stored for those later types stay stale. So if a lower-order type is added after a higher-order one, the higher-order type's recorded index now points at its neighbour. The next replace of that type calls removeViewAt on the wrong child, and the view hierarchy and the map fall out of step.

Since sortedTypeList already holds every tracked type in child order, the simplest fix is to rewrite every type's index from its position in that list on each insert. I prefer that to working out which entries shifted and bumping them by one. It is cheap because the list is small, and it cannot drift. The remove-first step also makes sense now: after removal the child count equals the number of other tracked types, so the recomputed positions match the real children. I update the comment that describes the stored index. A test should add types in reverse order, then replace a higher-order type and check that the right child is replaced and the order is kept.